When the help overlay is first bound to an interaction without a banner, its image block stays hidden. Binding it later to an interaction that does have a banner, as after a refresh, leaves the block hidden, so the banner never appears. The overlay should show the banner block whenever the current data has one.

In InteractionOverlayView.setData, a non-empty data.getBanner() leads to new RelativeLayout.LayoutParams that place the title below the image block and the bottom bar below the title. Nothing in that branch makes imgRL visible, though. The view is reused, and the test expects imgRL at GONE after binding data without a banner. So something, probably the no-banner path, hides imgRL. Once hidden, it is never shown again.

The simplest fix that fits the code is to call imgRL.setVisibility(VISIBLE) at the start of the banner branch. That way each bind sets visibility from the current data, not from what earlier binds left behind. I still need to check that the no-banner path really sets GONE, so the two branches stay symmetric. The test should bind a bannerless first card, assert imgRL is GONE, then call setData with a banner and assert it is VISIBLE.